Turning guidelines on or off for a single channel has no effect on the screen. The matching view records the event, but the overlay still follows only the global all-channels setting. Each channel's view should show or hide its guidelines according to its own setting. A global toggle, and the stored setting at startup, should still apply to every channel.

Right now onDraw, when the host is the main activity or the class name is empty, decides whether to draw the horizontal and vertical guidelines by checking isAllChannelsGuidelineEnable. The GuidlineEvent handler already sets isCurrentChannelGuidelineEnable when a single-channel event matches mChannel. Nothing reads that field when drawing, so per-channel toggles are recorded and then ignored. The fix is to have onDraw check the per-channel flag. For that to work, the flag has to stay in step with the global state in two places. At construction it starts from the stored status from SharedPreferencesUtil, the same value that seeds the all-channels flag. On a broadcast event it is overwritten with the new all-channels value.

I considered drawing when either flag is true, or only when both are. Neither works: "either" would stop a channel from being turned off while the global flag is on, and "both" would stop a single channel from being turned on while the global flag is off. One per-view flag, reset by broadcasts, is simpler. It does mean a later broadcast wipes out any earlier per-channel choice. Tests should cover four cases. First, a single-channel event changes only the view whose mChannel matches. Second, a broadcast sets every view. Third, a single-channel event after a broadcast overrides it for that view only. Fourth, the initial state matches the stored preference.